The create(EClass) switch in the execution framework factory mixes two styles. Most cases use the package's named classifier constants, but the last five use bare integers 16 through 20. If the package's classifier IDs are ever renumbered, those cases quietly build the wrong object or reject valid classes. All cases should refer to classifiers by name so the dispatch stays correct as the model changes.

Right now create(EClass) switches on eClass.getClassifierID(). Cases such as ADAPTER_RESPONSE, MESSAGE and INSTRUCTION use ExecutionframeworkPackage constants. The cases for execution context, execution context handle, adapter request list, tool registry entry and request entry use the literals 16 to 20. Those literals only work while the package assigns exactly those IDs. Any regeneration or reordering of the package would turn them into silent mis-dispatches.

I'll replace each literal with the matching package constant: EXECUTION_CONTEXT, EXECUTION_CONTEXT_HANDLE, ADAPTER_REQUEST_LIST, TOOL_REGISTRY_ENTRY and REQUEST_ENTRY. I still need to check that these constants exist on ExecutionframeworkPackage and currently hold 16–20 in that order. If they don't, this is a behaviour change rather than a cleanup. The case bodies stay as they are, including the direct new ToolRegistryEntryImpl() and new RequestEntryImpl() calls. The default branch that throws IllegalArgumentException also stays. Once every case is named, the comment explaining that the case numbers are classifier IDs is no longer needed, so I'll trim it to the note about rejected classifiers. A test should call create for each of these five EClasses and assert the returned instance type, and should check that an unlisted classifier still throws.